Setting the message text on the ticket price range dialog does not work. Calling `setContent` before the dialog is shown probably crashes, because the message view does not exist yet at that point. Callers should be able to set the text at any time, and it should appear once the dialog displays.

Right now `setContent` calls `setText` directly on `mDialogMsgTvContent`. Nothing in the view setup assigns that field. `onCreate` looks up the other views with `findViewById` but never looks up `dialog_msg_tv_content`. So the field is probably always null and the call throws. Even if it were assigned, a Dialog only builds its views when it is first shown. Any caller who sets the text right after constructing the dialog would still hit a null view.

I'll keep the text in a `mContent` field and apply it in two places. In the view setup, I look up `mDialogMsgTvContent` and apply the stored text. In `setContent`, I store the value and update the view only when it already exists, so calls before and after showing both work. Calling `setContent` before show should not crash, and the text should appear when shown. A later call should update the text that is on screen. If `setContent` is never called, `setText` receives null, which should simply leave the view empty.